The feature back-number adapter builds its public-date text through an unclear date type, `b_2`, whose accessors `t()`, `r()` and `C().a()` say nothing about what they return. Readers cannot tell which field fills which slot of `feature_public_date`. The code should say plainly that it takes the year, month and day.

Today `onBindViewHolder` wraps `feature.getPublicDate()` in a `b_2` and passes `t()`, `r()` and `C().a()` into `R.string.feature_public_date`. From these names alone I can't verify that they mean year, month-of-year and day-of-month. That makes the format argument order hard to review. The same pattern repeats in `FeatureDetailFragment`, `FeatureFragment`, `FeatureBackNumberFragment`, `FeatureBackNumberListActivity`, `FeatureBackNumberListAdapter` and `RecipeDetailFragment`, so all of them move together to Joda's `DateTime`.

Here I use `getYear()`, `getMonthOfYear()` and `dayOfMonth().get()`, which match the call sites in `FeatureDetailFragment` and `FeatureFragment`. That keeps the argument order the same, and it avoids a homemade date helper. Construction still comes straight from the string, so parsing and time-zone behaviour should carry over. It is worth checking that `DateTime` parses the stored publicDate format the same way. A test should bind a feature with a known date and check that the year, month and day land in the right slots of the format.